When two push messages arrive one after another, tapping the earlier notification opens the later message's link instead of its own. Every shown notification should open the page of its own message, such as the order or the notice, even when more messages come later. Otherwise merchants land on the wrong page.

PushMessageProcessor hands NotificationUtil an intent built by openIntent(context, message), along with an id from nextNotificationId(message). Android probably treats two such intents as equal when they differ only in extras. If so, the system reuses one pending intent for both, and the newer LocalNotification extra replaces the older one. The older notification then opens the newer link. Giving each pending intent a different request code could fix this, but that happens inside NotificationUtil and I would still need to check it there. I would rather give the Intent data of its own by adding a "notification" query parameter carrying the notification id. That keeps the two intents apart however the pending intent is made. It assumes openIntent always sets data, which I still need to confirm.

The test in PushTest should deliver an order and then a notice through Xiaomi. It should assert that two notifications are shown and that each one's saved LocalNotification url matches its own message, with the order matched by its "新订单" title. It should then check that the order's tap still opens TabMainActivity and the link.